The @BindView fields in PaymentUi have no view IDs. Neither do many other view holders and custom views: TourBookingResultUi, TagsView, CalendarView, and others. ButterKnife needs an ID for each binding, so these fields cannot be wired to their layout views. Every binding must name its layout view so the payment screen, and the other screens, compile and bind correctly again.

In PaymentUi every field carries a bare @BindView with no argument. ButterKnife's @BindView requires the resource ID of the view to bind, so these annotations give it nothing to look up. Either the processor rejects them or the fields are never populated. Those fields are bookingNumber, the email, phone and payment info TextViews, the layout containers, btnPayment, vDocument1, the progress bar, the excursions recycler, the calendar markers and vGooglePayment. I need to pair each one with its matching layout ID, for example R.id.booking_number, R.id.payment_button, R.id.document_button_1 and R.id.google_payment_container. Field names don't always follow the IDs: btnPayment maps to payment_button and vGooglePayment to google_payment_container. So I should check each ID against the payment layout XML rather than derive it from the field name.

The same fix is needed in the other Ui classes, adapters and custom views, and I'll apply it the same way everywhere. Some IDs are reused across screens. payment_pending_layout and documents_layout appear in both PaymentUi and TourBookingResultUi, and title and check_box appear in several views. That is fine as long as each ID exists in the layout that class inflates. A useful test inflates the payment screen and checks that the bound fields come back non-null.